The in-app message result handler in InAppMessageReceiver has clutter that hides what it does. It reads an unused static value in both branches of a null check, keeps an unused reference to the pending-messages list, and casts the callback redundantly. This makes the response-code handling harder to follow. The cleanup should leave behavior unchanged.

In the in-app message branch of InAppMessageReceiver, the handler sets responseCode to 0. It then branches on whether the result Bundle is null, and both branches assign r1_2.a to an unused local. Only the non-null branch reads IN_APP_MESSAGE_RESPONSE_CODE, defaulting to 0, and touches IN_APP_MESSAGE_PURCHASE_TOKEN. Afterwards it casts holder.callback to MainThreadReplyCallback and copies InAppMessageManager.pendingMessages into a local that is never used. None of these dead reads affect the reply, so I can collapse the check into a single `result != null` guard. I'll drop the unused locals and the imports for r1_2, InAppMessageManager and ArrayList. I'm assuming holder.callback is already typed as MainThreadReplyCallback, so the cast goes too. I should confirm that against InAppMessageHolder before compiling.

Behavior has to stay identical. A null Bundle still yields code 0, as the existing comment says. Checks.checkNotNull still runs before replyWithMessage with "on-in-app-message". The same kind of dead read of r1_2.a is being removed in BillingTask as well. A test should pin two things: a null result replies with 0, and a Bundle carrying a response code replies with that code. It should also check that a missing channel fails before anything is sent.